The withdraw-card dialog still logs through the old `DebugLog` helper and shows toasts through the old `com.to.base.common.ToastUtils`. The module is moving to the newer logging helper and the toast utility in `com.lib.common.utils`. This dialog should follow, so every class uses one toolkit and the old helpers can be retired.

Today `WithdrawCardDialog` imports `com.to.base.common.DebugLog` and `com.to.base.common.ToastUtils`. In `releaseCallback`, when `finished` is true and either `adShown` is true or `useCardRewardAd` is false, it logs "set ToCashRewardCallback null" under the "CashReward" tag via `DebugLog.debug` and then clears `CashRewardManager.callback`. The same move is happening across the related dialogs, activities and ad wrappers. This file only needs its imports switched to `com.to.base.common.LogUtils` and `com.lib.common.utils.ToastUtils`, and the `DebugLog.debug` call renamed.

I'm keeping this a plain swap rather than wrapping the old classes or adding aliases, because that would keep both helpers alive. The condition in `releaseCallback` and the tag and message stay as they are. `ToastUtils.show` calls further down are left alone. I still need to check that the new `ToastUtils` has the same `show` signatures. A test should confirm that `CashRewardManager.callback` is cleared only in that case, and that the file compiles with no `DebugLog` references left.